When an administrator tries to delete their own account, or the user lookup fails, deleting a user reports the error but leaves the database transaction it opened hanging. Every failed delete should release its transaction cleanly, so later admin operations and imports stay reliable.

Right now `deleteUser` opens a transaction through `PersistenceUtil.getPersistenceAdapter().createTransaction()`. It then maps the form with `UserMapping.getInstance().gwt2Hib`. It can also throw `ClientBusinessException("user.error.deleteLoggedUser")` when the target is the connected user. All of this happens before the `try` block, which only starts at `UserHandler.delete`. Whatever cleanup the catch and finally do for `transactionHolder` (probably a rollback and close) never runs on those early failures. I cannot run the logged-user check before opening the transaction, because `userToDelete` is mapped with that transaction. So I will start the `try` right after `transactionHolder` is declared, and the mapping and the check then fall under the same cleanup.

There are edge cases. If `createTransaction` itself throws, `transactionHolder` stays null, so the cleanup needs a null guard. The catch clauses also need a look, to make sure a `ClientBusinessException` from the check still reaches the client with its own message key and is not wrapped into a generic error. A test should delete the session's own user and assert two things: it gets that error, and the transaction is rolled back and released. The same test should check that a later delete of another user still succeeds.